List screens stop their pull-to-refresh spinner through differently named calls (stopRefreshing, stopRefresh, completeRefresh, finishRefresh). The comments list should stop its spinner the same way as the other refreshable lists, so every screen uses one pull-to-refresh view API consistently.

CommentsCallback calls fragment.refreshView.stopRefreshing() at the start of onSuccess and in onFailure. The other list callbacks use stopRefresh, completeRefresh or finishRefresh for the same purpose. The newer refresh listeners built on NewPullToRefreshView already end a skipped pull with onRefreshComplete(). This view type probably backs the comments screen too, or will, so the comments callback should call onRefreshComplete in both places. Keeping a stopRefreshing alias would just carry the inconsistency forward. I still need to check which view type the fragment's refreshView field has.

Nothing else in this callback changes. loading is still cleared right after the spinner stops. Only code 1000 counts as success, and on failure the no-data layout shows while the refresh and loading views hide. A test should check that the spinner ends on both success and failure, including non-1000 codes, and that paging can resume afterward.